Three problems need fixing in the application class. Custom fonts never show up on the alert dialogs it displays, even though it tries to apply them. The "coachmark viewed" and "user has seen take the wheel" preferences are missing from the list of managed preference entries, so they are not handled like the other flags. The bitmap memory cache measures its entries in a different unit from its limit, so it is sized wrongly.

Right now the dialog code calls mDialogBuilder.show() and then runs WawaUiUtil.overrideFonts on mDialogBuilder.create().getWindow().getDecorView(). That create() call builds a second dialog that is never shown, so the fonts land on an invisible window and the visible dialog keeps the default typeface. It also runs even when show() has thrown because the window is gone. I'll keep the AlertDialog that show() returns and apply the fonts to its decor view inside the same try block. Then a failed show skips the font step, and the existing catch also covers any error from the font call. For preferences, I'll add key_coachmark_viewed and key_user_has_seen_take_the_wheel to the entries array, each defaulting to false like key_was_fest_active. That array probably drives reset or restore handling, so I still need to check its consumers.

The LruCache limit comes from getBitmapCacheByteLimit(), but sizeOf returns getByteCount() in raw bytes. If that limit is really in kibibytes, as I suspect, the cache holds about 1024 times fewer bitmaps than intended. Dividing sizeOf by 1024 is the smaller fix, and it keeps the limit well inside int range. Going the other way and scaling the limit up risks overflow in intValue(). I still need to confirm the limit's unit before relying on this. Bitmaps under 1 KiB will count as size 0, which LruCache accepts. A test should check that eviction starts near the configured limit in KiB, and that the shown dialog is the one with the overridden fonts.